When one finger lifts during a multi-finger gesture, the drag or scale focus point jumps. The averaged touch position still counts the finger that is leaving. The centroid should reflect only the fingers that remain, so panning stays smooth when pointers go up.

Right now ScaleDragDetector averages ev.getX(i) and ev.getY(i) over every index up to getPointerCount(). On ACTION_POINTER_UP, though, the event still reports the lifting pointer in that count. So the focus is computed with the departing finger included. On the next ACTION_MOVE that finger is gone, the average lands somewhere else, and the view probably jumps by the difference. The fix is to read the masked action up front. If it is ACTION_POINTER_UP, I skip getActionIndex() in the loop and divide by count - 1. Otherwise I keep dividing by count.

I am leaving the switch on the masked action as it is. The lift is handled only in the averaging step, so every case sees the corrected focus. count - 1 cannot be zero, because POINTER_UP only fires while at least two pointers are down.

A test should go from three fingers to two and then from two to one. It should check that the focus on the POINTER_UP event equals the average of the pointers that remain, with no jump on the following move.